The playlist notification coroutine still uses the old notice path and the old series lookup, while the rest of the app has moved to one shared notice queue and to the cached title metadata keyed by key. As a result, its "adding playlist" and "updating playlist" notices are not seen by code that waits for the current notice to clear. The episode state it dispatches should take its poster from the cached metadata.

Today the coroutine waits 3 s on TV, then picks the WORKING style. If allowWait is set, it casts items to an ArrayList and shows the ntc_pl_adding message through playlistMessage(...).showNotice for 3000 ms. Otherwise, when channels is non-empty, it shows ntc_pl_updating the same way. PlaylistStatusManager.showWhenFree now polls Notices.current and posts through Notices.post, so these playlist notices should go through that same queue or the two can overlap. I will post with the NoticeLevel WORKING level, 3000 ms, the text built by formatNamesMessage, and no second text line. formatNamesMessage takes a List<Playlist>, so both items and channels need an unchecked cast. That cast is only right if both really hold Playlist objects, which I still need to confirm at the callers.

For the resume dispatch, the series data currently comes from SeriesCatalog.find(repository.id) and feeds the icon, category and order. I am switching to MetadataRepository.getCached(repository.key), the same cache SourceFetchContinuation now reads. EpisodeState then gets repository.key, and the image becomes repository.poster with series?.poster as the fallback. The cached metadata probably has no category or order, so those fields get null, and I need to check that EpisodeState consumers cope with null there. The resume position logic stays as it is: 0 on TV or when progress is completed, else the saved position or 0. Tests should pin down the notice level, duration and message for both branches, that nothing is posted when allowWait is false and channels is empty, the poster fallback, and the position rule.